The shared list adapter and fragment helpers now use a different API: adapter state is set through properties, the first-creation check takes the saved state bundle as an argument, and the layout-params block hands its params in as a lambda argument. The product chooser fragment still uses the old forms, so it no longer builds. It needs to work against the new API and behave exactly as before.

Right now the fragment calls setRefresh(true) and then setCollection on both goodsAdapter and categoryAdapter. It runs initializeViews only when savedInstanceState.firstTimeCreated() holds. Inside the mask1.layout block it assigns width as if the params were the receiver. None of these forms fit the updated helpers. The adapters now expose refresh and collection as assignable properties. The first-creation check is called as firstTimeCreated(savedInstanceState). The layout block passes the params as its argument, so a bare width would no longer point at the params and has to become it.width. The other fragments are being migrated the same way, so I'm making the same mechanical rewrite here instead of adding compatibility shims.

I need to keep the existing order: set refresh to true before assigning collection. The flag probably decides whether the new list replaces the old one or is appended to it, so swapping the order could make a category switch add its goods to the previous list. The empty-category branch and the preDraw wait are left as they are. A test should check three things: switching category replaces the goods list; mask1 ends up as wide as categoryList; and views are initialized only when there is no saved state.